On the my orders and order history screens, the background loads that fetch orders clear and refill the list the on-screen adapter is reading, while still off the main thread. For a moment the list view can hold rows it has not been told about, and a failed load can leave it half filled. The order adapter also counts from ArrayAdapter's own storage instead of the list it was last given. I want the shown rows to change only when a load's results reach the main thread, and the adapter's count to match the list it renders.

Right now `GetOrderList` and `SearchOrderList` call `orderList.clear()` inside `doInBackground` and then `orderList.add(item)` for each JSON row. `orderList` is the same list `MyOrderAdapter` keeps and renders, because its constructor stores the passed list as-is. So the ListView's data changes on a worker thread while the adapter has not yet called `notifyDataSetChanged`. If `getString` throws partway through the rows, the task returns false with the list already cleared and partly filled. Separately, `setMyOrderItemArrayList` swaps the list that `getView` reads, but ArrayAdapter's `getCount` still reads the original storage. That means a newly set list can report the wrong count.

My fix is for each task to collect rows in its own `loaded` list. In `onPostExecute`, and only on success, the task clears `orderList`, adds all of `loaded` to it, and hands it to the adapter. A failed parse then leaves the visible rows untouched, which the existing comment already claims. I considered copying into a fresh list inside `doInBackground`, but any write to the shared list has to happen on the main thread, so the move belongs in `onPostExecute`. In `MyOrderAdapter` I override `getCount` and `getItem` to read `myOrderItemArrayList`, so count and items follow whatever the setter last set. `VisitsListAdapter` has the same setter-versus-count mismatch and gets the same overrides. Its null check on out time also needs the null test before `isEmpty`. The my orders activity probably needs the same treatment as history, so I'll check its load tasks too.

Edge cases: an empty `data` array still succeeds and shows an empty list. A failed search keeps the earlier results.

For tests, the key one waits until a load has fetched but not yet posted. I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` and wait on a latch, so the earlier background work has finished. Then I assert the list view still reports the old count, and after the main thread runs it reports the new one. This covers search and reset on both screens. An adapter test checks that `getCount` and `getItem` follow the list given to the setter. I'll also add a search containing a slash, which should simply match no order.